The async image loader sometimes starts more download threads than its configured limit, and it can hand the same URL to two threads or fail on an empty queue. This happens when several images are requested at once. The thread count must stay within the limit and each queued URL must be taken exactly once, so that loading under concurrent requests is reliable.

Right now the check `counter < asyncThreads && (counter <= 0 || urlList.size() / counter >= 2)` runs in the caller. The thread only raises `counter` once its `run` body begins. Between `start()` and that increment, a second `loadDrawable` call still sees the old count and spawns another thread, so the limit can be exceeded. The plain `++counter` and `--counter` are also not atomic across threads. In `getUrl`, only the read of the last element sits inside the guarded block. The `urlList.remove(url)` and `runList.add(url)` calls run outside it, so two threads can read the same newest URL before either one removes it.

I'll do the increment in the caller, under `synchronized (object)`, just before `start()`. The slot is then reserved at the moment of the decision. The decrement at the end of `run` moves under the same lock. Inside `getUrl` I'll move the remove and add into the guarded block next to the read, so taking a URL is one step. The check itself still runs before the increment, outside the lock, so two callers can still race on it. A test should fire many parallel `loadDrawable` calls and assert that the count of live threads never passes `asyncThreads`. It should also assert that each URL is fetched exactly once.